The intent action names that drive playback are typed out by hand in several places: the notification buttons (stop, toggle pause, next, previous), the audio player service's command handling, and its media-button handling. The push-notification extra key is also repeated across many activities. One typo in any copy makes a button or a launch flag stop working without any error. These names should each be defined once and shared by every sender and receiver, with no change to app behaviour.

Right now NotificationHelper builds its four PendingIntents with literal action strings: "audio_player_service_stop", "audio_player_service_toggle_pause", "audio_player_service_next" and "audio_player_service_previous". AudioPlayerService compares incoming actions against the same literals, and its media-key handling sets all but the stop one again on manageMusicIntent. Nothing links these copies. If one side is renamed or mistyped, the notification button or headset key simply does nothing. The same applies to "PushNotificationParameter", which UpdateActivity, NewsActivity, SettingActivity, RadioActivity and the other activities read.

I'm putting these names into the existing Constants class in com.mirelor.hamahang.utils so the compiler enforces a single spelling. I'm not moving them into AudioPlayerService as static fields, because the push extra is used far outside the player, and one shared place for string keys is easier to find. In NotificationHelper this just means importing Constants and swapping in ACTION_STOP, ACTION_TOGGLE_PAUSE, ACTION_NEXT and ACTION_PREVIOUS. The request codes 0 through 3 and the flags stay as they are.

The main risk is the constant values. They must equal the old literals exactly, or PendingIntents from notifications already posted, and extras from pushes already sent, would stop matching. Whoever sends the push extra probably needs a look too, since it may come from outside the app. I also need to check that no remaining file still uses a bare literal. A test should check that each constant equals its former string, and that each notification intent's action is one that the service's command handling acts on.